When the app is opened by a Bluetooth event, the web page must learn about it. A launch carrying the BLUETOOTH_START extra should end up calling app_started_by_bluetooth() on the page. An intent carrying BLUETOOTH_END should end up calling app_exit('bluetooth'). Each call should come 2.5 seconds after the intent and happen only once. Nothing checks any of this today, so a change to the activity could quietly break it, repeat the calls or shift their timing. We want the behaviour pinned by a test that fails if it drifts.

The existing MainActivityTest builds MainActivity with Robolectric, finds the web view by id 100 and checks things like the permission owners in the package manager. It never looks at what the activity does with launch extras. The relaying of BLUETOOTH_START and BLUETOOTH_END to the page is therefore unguarded. That covers the delay, the exact JavaScript calls and the promise that each fires once. I still need to look at how MainActivity schedules these calls. The test, though, should describe the behaviour only, through the web view's last loaded URL.

Idling the looper until it is empty would prove a call eventually happens but would say nothing about when. So I advance the main looper in measured steps. I start the activity with BLUETOOTH_START and run 2400 ms. At that point the last URL must still be file:///android_asset/www/index.html. A further 100 ms must then produce javascript:app_started_by_bluetooth(). This pins the 2.5 s delay from both sides. For the "once" part, I load about:blank myself and take the controller through pause and resume. After 3 s the page must still be on about:blank. That catches an implementation that reads the extras again on resume and replays a stale start. Last, controller.newIntent with BLUETOOTH_END followed by 2500 ms must give javascript:app_exit('bluetooth'). This covers the path where the activity is already running rather than freshly launched.

This needs imports for TimeUnit and ShadowLooper, and it needs the main looper to be paused so the timed idles mean something. Robolectric's default mode probably gives us that. The keep-screen-on plugin is checked separately, in its own test class.